The main activity reaches the app's dependency graph in three different ways. Some methods cast the application, some go through the view-model factory, and some use a private helper. The add-on and script folders and the push registration are also set up inside a lifecycle observer that an instance initializer registers, so someone reading onCreate cannot see that work. The goal is one way to reach the graph and creation-time setup that is visible in onCreate, with the same order and behaviour as today. Tests should read the stores through the activity's own getters.

Today the activity gets at the graph in three styles. onCreate and the private dependencies() helper call unnamed.GraphViewModelFactory.graph(this). getAppCore, getExecutor and getCoreSettings cast getApplication() to unnamed.t41, call d(), and cast the result to unnamed.DependencyContainer. getResourceAPI, getAppPreferences and getPreferences go through dependencies(). These paths probably hand back the same container, but I want to confirm that both routes return one instance before treating them as interchangeable. If they do, they all collapse into a single graph() accessor. Every provider lookup then reads the same way: getAppCore, getExecutor, getCoreSettings, getResourceAPI, getAppPreferences, getPreferences and the setup code. Once nothing calls dependencies(), it can go.

The more delicate part is the creation setup. Right now an instance initializer calls getLifecycle().addObserver with a LifecycleEventObserver that waits for ON_CREATE. When it sees that event, the observer does several things. It resolves the "extras" and "scripts" external folders and passes their paths, or null, to ResourceManager.setPaths. It adds the scripts path to FavoriteStore.extraScriptDirectories if the path is not already there. It creates the PushNotificationRegistrar and calls ActivityActions.onActivityCreated. It only runs because onCreate calls lifecycleRegistry.handleLifecycleEvent(ON_CREATE). That is indirect, and it relies on an initializer touching the lifecycle while the object is still being built.

I could keep the observer and only swap the graph access inside it. That leaves the hidden coupling in place, though, and keeps the dependence on field order during construction. A plain private method, setUpAddonsAndPush, is clearer. onCreate calls it straight after handleLifecycleEvent(ON_CREATE).

The order matters. In the current flow the observer fires during handleLifecycleEvent, and that comes before the MainActivityComponent is built and injects the activity. It also comes before the insets listener is installed and before startMainScreen. Calling the method directly at that same point keeps the order exactly: folders and scripts are registered, and pushNotificationRegistrar exists, before anything injected or rendered can need them. Moving the call after injection or after startMainScreen would risk the main screen or the script loader reading the folder lists before they are filled. So it has to go right after the lifecycle event.

The edge cases stay as they are. getExternalFilesDir can return null for either folder, and each null is still passed through as a null path. The scripts folder is only added when it is non-null and not already present, so re-creating the activity does not duplicate the entry in extraScriptDirectories. Re-creation still makes a fresh registrar and calls onActivityCreated again, as the observer did on each ON_CREATE.

Other code changes with this. SettingsTest builds its own graph lookup through a store(boolean) helper. It should call activity.getCoreSettings() and activity.getAppPreferences() instead, and drop the DependencyContainer, GraphViewModelFactory and PreferenceStore imports it then no longer uses. StartSettingsTest should take its defaults and no-backup stores from getAppPreferences() and getPreferences(). Those tests should confirm two things. First, each getter returns the same store the graph provides, so a settings switch shows up in the core-settings preferences and the MSAA and shadow-map keys land in the app preferences. Second, the migration test still sees the no-backup values. A creation test worth keeping or adding checks that after onCreate the scripts folder appears exactly once in extraScriptDirectories and pushNotificationRegistrar is non-null.